The error reporter for stream resolution is typed against an unclear `g_2` collector type and calls `onError`, which no longer matches the view model's failure entry point, `onFailure`. It should accept a real kotlinx `FlowCollector` and report the cause through `onFailure`, so the stream screen still surfaces resolution failures.

Today `ResolveErrorReporter` implements a suspend function over `g_2<*>` and a non-null `Throwable`, and forwards the cause to `model.onError`. The base view model now exposes `onFailure`, which posts the throwable to `error`. So the call has to follow that name, and the collector parameter should be the kotlinx `FlowCollector` type the domain handlers already use. That way the reporter can be passed wherever a flow `catch` block expects `suspend (FlowCollector<*>, Throwable) -> Unit`. I keep the behaviour the same: only the cause is reported, and `loadingCount` is left alone, as the doc comment says.

Sibling classes such as `ResolveErrorForwarder`, `ResolveErrorHandler` and `ScrapperErrorHandler` get the same type switch. The handlers also move to plain `.value` assignment, so everything stays consistent. Any remaining callers of `onError` probably need a look. A test should check that invoking the reporter with an exception puts that exception in `model.error` and does not change `loadingCount`.